Push notifications have no test coverage for a push that arrives with no title and no article, such as one with action "none" and only a message. For that push, the notification should show the app's name as its title. Tapping it should open the app on the home screen and open no web page. Both behaviours should be pinned down so they do not break silently.

The FCM service test already checks that a push pointing at a sale page opens the app web view fragment with the right URL. Nothing checks the opposite case, where a push carries only a message and an action of "none". For that push the notification title has to fall back to something sensible, and the tap has to land on the home screen rather than an empty web view. I want a test for this, written the same way as the existing one. It logs in through LoginViewModel().login2, starts the app process, and pushes action "none" with the message "全館九折". It then asserts that the single notification's EXTRA_TITLE equals R.string.app_name.

Checking the tap is harder, because "no page opens" is an absence. If I check right after launching MainActivity from the content intent, a navigation that is still pending could pass unnoticed. So I call Requests.settle() to let pending requests finish before asserting that the current destination is homeFragment. That needs the Requests import. The other tests of this "nothing should open" kind settle the same way, such as the short-link test that stays on the home screen.